The week picker puts a Sunday in the wrong week. On Sunday 13 December 2026 the first week should be Monday 7 to Sunday 13 December, but it can start on the following Monday instead. The report's weeks must run Monday to Sunday, with a Sunday counted in the week that began the Monday before.

Today weeksUpTo clones the day, calls setFirstDayOfWeek(MONDAY), then set(DAY_OF_WEEK, MONDAY), and leaves it to Calendar's field resolution to find that Monday. That resolution goes through the pending week fields, and which Monday it picks depends on the calendar's state and locale. For a Sunday it can pick the next Monday rather than the one before. I don't want to depend on that behaviour. I'd rather count back from the current day with plain arithmetic. (DAY_OF_WEEK + 5) % 7 gives the days since Monday (Monday 0 through Sunday 6), and subtracting that with add on DAY_OF_MONTH crosses month and year boundaries correctly.

The hour, minute and second are still zeroed afterwards, so a late-evening time doesn't matter. The test should use Sunday 13 December 2026 at 22:30. It should check that the first week begins 7 December at midnight, that it ends one millisecond before 14 December, and that the second week is labelled "2026.11.30-2026.12.06", which shows that stepping back crosses the month boundary.